The composable row lambdas drive the Composer through methods whose names say nothing: N, Q, V, p, f, h, d, K, f0 and j. Each one has to be looked up before the skip logic, group pairing or click-handler caching can be followed, and the comments explaining these rules name the same letters. I want every call and comment to use names that say what each operation does: skip, group, change check, remembered value, local lookup. The work should cover the other composable files too. Behaviour, group keys and argument values must not change.

Every case in ComposeLambda has the same shape. composer.N(flags & 1, (flags & 3) != 2) decides whether the body runs, and otherwise composer.Q() skips it. Inside, V(key) opens a replaceable group that p(false) closes. f, h and d report whether an argument changed. K reads the cached slot, and f0 stores a new click lambda when something changed or the slot still holds the empty marker. In the dialog case, j reads the colour scheme out of a composition local. None of this is hard, but the single letters hide it, and the comments that explain the rules repeat the letters.

I will rename the calls to the names the operations already have in the Composer API. N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceGroup, p becomes end, K becomes rememberedValue, f0 becomes updateRememberedValue and j becomes consume. The change checks need care because they are three different methods. h compares by instance, so it becomes changedInstance. f and d both become changed: the object overload and the int overload. So composer.f(onSelect) | composer.h(action) becomes changed plus changedInstance, and the ordinal comparisons that used d become changed with an int argument. Mapping these wrongly would alter which parameters invalidate a cached lambda, so I will check each call against its original letter rather than judging by the argument type.

I could also wrap these calls in local helpers, or fold the repeated skip-or-run and remember-or-build patterns into shared functions. I am not doing that here. It would change the structure of the group calls, where the start/end pairing and the fixed keys have to stay exactly as they are. A straight rename keeps every argument, every key (575534991, 1692241347 and the rest) and every bitmask. That includes the (flags & 3) != 2 test in these Function2 lambdas, while the Function3 item lambdas in other files keep their 17/16 and 0x11/16 tests.

Some lookalikes must not be renamed. v1.c_2.N is a string-resource helper, not Composer.N, so it keeps its name in the requirement summary and elsewhere. a1.c_2.k, b1.k_2.d and the p0 and m1 calls are not Composer methods either. The comments matter too. They currently say "When N returns false" and "the single p(false) below", and they must name the new methods so they still match the code.

The same rename has to be applied in ComposableItemLambda, ActionListContent and SettingsUiContent. In SettingsUiContent some Composer variables are named layoutNode, and they get the same method renames. Beyond those, I still need to look at whether the Composer type in this project actually declares these descriptive names. If it does not, the declaration has to change in step, or nothing will compile. I will also search for any remaining single-letter calls on a Composer that I have missed.

Since behaviour should not change, the useful checks are regression checks. The project must compile with no Composer call left on an old name. The existing UI behaviour should hold. A row shows as selected when its action equals the current selection. A press with no binding shows the default-action label. The app toggle reflects set membership on recomposition. A click handler is rebuilt only when one of its listed dependencies changes or nothing is cached yet. A test that recomposes with identical inputs and checks that the same onClick instance is reused would pin down the changed and changedInstance mapping.